The binding classes, including the one for fragment_my_issue_1, get their default binding component from `xi.OTWbgJCI4c()`. That name tells a reader nothing, and the comments copy it, so they explain nothing either. The default component should instead come from a clearly named accessor on `DataBindingUtil`. This should hold the same way across every module's bindings (helpdesk, hrDocument, vibedb and the rest), so the convenience `inflate` and `bind` overloads are easy to read and maintain.

Right now `FragmentMyIssue1Binding` has three convenience entry points that pass `xi.OTWbgJCI4c()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They hand off to the overloads that take the component explicitly. The comment above the one-argument `inflate` just repeats the cryptic call. What that static method returns is unclear from its name, so anyone reading the binding has to go hunt for it. The fix is to route these calls through `DataBindingUtil.getDefaultComponent()` and rewrite the comment to match. That keeps the explicit-component overloads as the single place where the real work happens. I'm not inlining any other lookup or changing the delegation chain, and callers keep the same signatures.

This is one edit applied mechanically to every generated-style binding in every module, so I'm doing them all together: `BottomSheetMyDocBinding`, `DocCancelDialogConfirmBinding`, `DialogPerosnalDocUploadBinding`, `FragmentHrPolicyBinding`, `ShowGroupBinding`, and others. Each file swaps its `com.fenvora.xi` import for `com.fenvora.DataBindingUtil`. I still need to confirm that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` did, including null. If it doesn't, views would get bound with a different component. A test should inflate and bind one of these layouts through each convenience overload and check that the component they see equals the default. It should also grep that nothing still references `xi`.